The live-room gift panel, and several screens that share its patterns (settings, messages, the timeline "more" sheet), call the networking, alert-dialog, JSON and image libraries through short, unclear method names such as f(), a(), b(), c() and d(). They also use a type-token helper from an internal framework package. Nobody can tell what these calls do without digging, and the code is hard to build against the libraries' normal public APIs. The gift panel should call those libraries by their documented method names, with the same behaviour for request cancelling, the recharge dialog and packet-list parsing.

In LiveGiftView, every Volley request field (pendingRequest, sendRequest, packetRequest, privilegeRequest) is stopped with a call to f(). This happens in onDetachedFromWindow, before a new request replaces an old one in fetchPrivilege, getPacketList and usePacket, and inside each onErrorResponse. From context, f() is the request's cancel, but the name says nothing. showRechargeDialog builds a SweetAlertDialog by chaining a(), c() and d() for title, cancel text and confirm text. It then wires two listeners through a() and b(), and closes the dialog with a no-argument a(). The packet list is parsed with GsonTypeToken from com.library.framework.gson. The gift id is turned into Message.what through JsonUtils.parseInt.

The trouble is that these names hide intent and tie the file to something other than the libraries' plain public surface. The same pattern shows up in SettingActivity, MessageActivity and DynamicMoreInfoDialog, so I am moving them all together rather than leaving the file half readable. Where a short name appears, I map it by the role it plays at that spot. For requests, f() becomes cancel(). In the dialog chain, a/c/d become setTitleText, setCancelText and setConfirmText. The single-listener a and b become setCancelClickListener and setConfirmClickListener. The bare a() on the dialog becomes dismissWithAnimation(). The overloaded a is the risky part: the same letter means title, cancel listener and dismiss depending on its arguments, so I read every call site instead of replacing text blindly.

For the type token, I could keep a project wrapper, but Gson already ships com.google.gson.reflect.TypeToken. Its anonymous-subclass idiom, new TypeToken<List<PacketModel>>(){}.getType(), is exactly what the existing call uses. Switching the import and the class name keeps parsing identical and drops a dependency on the framework package here. The gift-id conversion moves to JsonUtils.parseIntSafe. I still need to confirm JsonUtils offers that with the same fallback as before for a non-numeric or missing gift_id, because message.what feeds messageHandler.

On edge cases: cancel() on a Volley request that has already finished or failed should be harmless. So the existing pattern of cancelling inside onErrorResponse and then nulling the field stays as it is. The null checks before each cancel remain, so detaching the view before any request was made still works. In the recharge dialog, both buttons still close the dialog first, and only confirm launches MoneyRechargeActivity with a null extra. I keep that order.

Other files need the same treatment, and the sibling changes already show it. SettingActivity swaps the Glide import and the JsonUtils preference calls. MessageActivity moves to getCurrentUser and JsonUtils.fromJson. DynamicMoreInfoDialog uses getCurrentUserId, getProgressHelper().setBarColor and deleteTimeline. HkApplication, ApiClient and JsonUtils must expose whatever names these call sites now use. I will check them before building, along with any other screens still using the short forms.

A test should pin down the behaviour that must not move. Detaching LiveGiftView with outstanding requests cancels pendingRequest, sendRequest and packetRequest and clears those fields. A second getPacketList or usePacket call cancels the previous request. A "data" array in the packet response deserialises into a List<PacketModel> and triggers loadGifts. The recharge dialog's cancel button only dismisses, while confirm dismisses and starts the recharge screen. A valid gift_id string ends up as message.what, and a malformed one does not crash the send path.